When a saved minimum-time exercise is loaded back into the form, the two distance fields always show the stored value in nautical miles. This is wrong when the user has chosen yards as the unit for either distance. Each field should show its value in whichever unit is selected for it, so the display stays consistent with the unit toggles.

Right now the restore block fills ed_d0 and ed_d1 straight from baitapTDKC_Tmin.getD0() and getD1(), while the neighbouring fields are filled the same way. The stored distances are probably kept in nautical miles, but the form lets each distance be shown in yards through dvYard1 and dvYard2. When either flag is set, the restored number is a nautical-mile value sitting in a field the user reads as yards. I plan to convert at the point of display: multiply by 1852 to get metres, divide by 0.9144 to get yards, and round with tinhToan.LAMTRON(..., 100). I do this in the two setText calls and do not change what is stored, because the model should keep one canonical unit.

The two flags are independent, so each field checks its own flag. Setting ed_d1 still fires the watcher that clears tieptuc. That is why the comment's ordering requirement has to stay as it is. I still need to check that the reverse conversion, wherever the fields are parsed back into the model, divides by the same factor. I also need to confirm that LAMTRON's second argument gives the rounding we want. A test should load a saved exercise with dvYard1 on and dvYard2 off, and check that ed_d0 shows the rounded yard value while ed_d1 shows the raw stored value.